Some usage-based tracking events are meant to fire once, after the user has opened issues a certain number of times. The code that keeps those counters needs a clearly named place in the app settings to read and write them. Otherwise they get scattered across the generic preference aliases.

AppSettings loads a single SharedPreferences file, named after AppConfiguration.getDataDirName() and opened in private mode. It then exposes that file under several names. Besides preferences there are prefs and sharedPreferences, which the comment says older call sites use for the same file. The new counting code could take any of those. I would rather give it its own public final field, statsPreferences, pointing at the same instance. That way the counters' purpose shows where they are accessed, and they can move to a separate file later without touching callers. Keeping them in the same file means existing data and backup behaviour stay as they are.

The real work is in other files. The issue-opening code has to increment the counter and check the threshold, and the event has to fire only once, probably guarded by a stored flag. A test should confirm that statsPreferences is the same object as preferences. It should also show the event firing exactly once when the threshold is crossed, and not again after the app restarts.